The player activity is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. The view-lookup call already returns the right type through generic inference, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want the redundant casts dropped for the countdown text, the popup dialog message and buttons in the exit and connection-error dialogs, and the player-state and subtitles text views. Behaviour must not change. The point is to cut warnings and make the code easier to read.

Right now each TextView and Button lookup in this activity is written as `(TextView)findViewById(...)` or `(Button)dialogView.findViewById(...)`. With a recent compile SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`. That means the target type is inferred from the assignment, and the cast does nothing except draw a redundant-cast warning. This happens for the countdown view in `onPlayerStateChanged`, for the four popup views in `showExitDialog` and `showConnectionErrorDialog`, and for `playerStateView` and `subtitlesView` in `onCreate`.

The fix is to remove the cast and let inference do the work. Each of these is a direct assignment to a variable or field already declared as TextView or Button, so T resolves to that type. The runtime behaviour stays the same: a generic method still ends up with a checked cast at the assignment. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException, just as before.

I'm keeping the scope narrow on purpose. In `onCreate`, `videoFrame`, `surfaceView` and `subtitleLayout` keep their casts to AspectRatioFrameLayout, SurfaceView and SubtitleLayout in this pass. I'm only touching the TextView and Button sites. Removing those other casts would probably be just as safe if those fields are declared with the matching types, but I'd check the declarations first. The one place where a cast would really matter is an expression where the result is used directly and not assigned, for example a method called straight on the lookup. There, inference has nothing to go on. None of the sites I'm changing are like that.

Nothing else needs to change, as long as the project compiles against an SDK where `findViewById` is generic. That is probably already true, since the warning shows up at all, but the compile SDK setting in the build file is worth checking. Imports for TextView and Button stay, because the declarations still use them.

No new behaviour needs a test. What a build or smoke test should confirm is that the activity still compiles and runs. The countdown should still show for series playback, and both dialogs should still inflate with their message and yes/no/back buttons styled by the Raleway typeface. Lint should report fewer redundant-cast warnings for these lines.